In DataElementHelper, two local names obscure intent. The byte-array parameter of unmarshall is called `barry`, and the size-limited input adapter is called `perverse`. Rename both so readers understand what each holds. The names are odd and one is mildly offensive. Behaviour must stay exactly the same.

The unmarshall overload that takes a byte array wraps it in a ByteArrayInputStream and delegates. If anything throws, it prints the stack trace and returns null. Its parameter is named `barry`, which reads like a person's name rather than "byte array". In the DataInput overload, once `di` is checked for null and `size` for being positive, a DataInputAdapter bounded to `size` bytes is created and passed on. That local is called `perverse`, which says nothing about its role, and the reason for the name is unclear. Neither name carries meaning, and both distract anyone reading the code.

I'm choosing `bytes` for the parameter and `limitedInput` for the adapter. The adapter name matches the comment that describes it as a DataInput limited to a number of bytes. Both are a method parameter and a local variable, so no callers or other files need changes. I'm keeping control flow, checks and exception handling as they are. Existing unmarshall tests are enough, and there is no new behaviour to pin down.